When editing a paid order's players, remembered names should appear under whichever row is being edited. Today the list does not redraw when the edited row changes, so the names show under the wrong row or not at all. Choosing one should fill that row.

The activity gets a PlayerListViewModel from ViewModelProviders and only calls setSituation on it. It never holds the reference afterwards. The adapter draws each row once. Which row shows the remembered-name area probably depends on the view model's selected position, so focusing another row changes that value but nothing redraws the list. I'll keep the view model in a local variable and observe getSelectedPosition with the activity as owner, calling notifyDataSetChanged on the adapter. The observer has to be registered after the adapter is built. Tying it to the activity lifecycle means it is removed when the activity is destroyed.

A full redraw is simpler than updating only the old and new rows, and the list is small. Redrawing may still disturb focus in the EditText, and that needs a look. I'm assuming getSelectedPosition returns LiveData, which is worth confirming. A test should focus the second row and expect the remembered-name area to be shown there with one entry per saved name. Tapping an entry should fill that row, and clearing should empty the saved list on the server.